Every branch of the list-click handler in AnotherActivity27 reads the clicked item into a local `selectedValue` and never uses it. The same pattern appears across the other list screens. It produces unused-variable warnings and makes the navigation code noisier. Each position should still open its screen, with the dead code gone.

In `onListItemClick`, each of the four position branches fetches `getListAdapter().getItem(position)`, casts it to String into `selectedValue`, and then ignores it. The branch only builds an Intent for Bed_Room_Design, Kitchen_Design, Dining_Room_Design or Bathroom_Design and calls `startActivity`. Routing depends on `position` alone, so the fetch and cast do nothing except trigger an unused-local warning in every branch.

I could fold the four branches into a switch or a lookup from position to class. But the goal here is only to drop dead code, so I'm keeping the if/else structure and the Intent targets exactly as they are. The same cleanup applies to the sibling AnotherActivity classes with the same handler shape. A check only needs to confirm that tapping positions 0 through 3 still launches the same four activities.